Several test classes need a fresh, logged-in student in the fake backend, and they get one by statically importing a helper from CourseDetailsActivityTest. CartListActivityTest repeats the same setup inline. This ties unrelated test classes to one activity's test and lets copies of the setup drift apart. Creating a new logged-in student should be a single shared test utility that lives beside the other common screen helpers. Every test that needs one should use it, and none of them should depend on another activity's test class for it.

At the moment CourseDetailsActivityTest owns a package-private static newStudent(uhid). It builds a JsonObject with the UHID, appends it to backend().db's "users" array, calls Screens.login(uhid, "Test", "") and returns the uhid. At least three other test classes import it statically from CourseDetailsActivityTest, two of them next to inDb and row. CartListActivityTest's private student helper does the same user insertion by hand and calls Screens.login at the end. The code is duplicated, and the coupling points the wrong way: a utility that has nothing to do with course details sits in a test class.

I'm moving the method into Screens as a public static newStudent. Screens already has login and backend(), so the body can call login directly and only needs a Gson JsonObject import there. I thought about keeping a forwarding method in CourseDetailsActivityTest. It would add nothing, since the callers only need to switch their static imports to com.galnoro.Screens.newStudent. The local tests change to Screens.newStudent(...). inDb, row and open are activity-specific and stay where they are.

CartListActivityTest changes in order, not just in text. Today it inserts the user, then the cart rows, and logs in last. With the shared helper, login happens before the cart rows are added. That should be harmless because the rows go into the backend db before the activity starts, but it's worth checking that login doesn't read the cart. The existing tests are the check: the course-details, bookmark, cart and importing test classes should all compile and pass as they do now.